Tests that tap controls one after another in quick succession are flaky or wrong. The app ignores a second tap that lands too soon after the previous one, judged by the wall clock. The test helpers fire taps back to back with no real time between them, so the app can swallow a test's second tap as a double tap. Helper taps should be spaced like a real finger's, with the main looper kept running while time passes. Tests should then exercise the app as a user would.

The touch helpers dispatch a tap at the centre of a visible view, or at a given point in it, and then idle the main looper. Nothing separates one touch from the next in real time. The app's double-tap guards compare System.currentTimeMillis, which the looper's idleFor does not advance. So a test that taps twice within milliseconds of wall time looks to the app like a double tap, and the second tap is dropped. The fault is in the helper, not the app: a real finger never taps that fast.

I plan to record the wall time when each tap finishes and, before every touch, wait until 600 ms of wall time have passed since then. While waiting I idle the main looper and sleep in short 20 ms steps, so posted work keeps running as it would on a phone. Faking the clock or adding sleeps in individual tests would spread the fix around and miss new tests. Doing it in the helpers covers every caller.

The text-based touch needs its wait before it looks up the view, because the screen may change during the wait. Its inner call to touch then waits again, but by then the 600 ms have already passed. The first touch of a run has lastTouch at 0, so it doesn't wait. A test should tap the same guarded control twice in a row and check that both taps take effect.